This file's imports no longer match where its classes actually live. Compose runtime types are pulled from a local `runtime` package instead of `androidx.compose.runtime`. Helpers such as `DpBox`, `MeasureRule`, `FontFamilies`, `ModifierCompanion`, `TextComposables` and `NullChecks` are imported from stale or inconsistent packages. As a result the file does not resolve its dependencies cleanly. It should import every type from its real home, matching the sibling UI files being fixed alongside it, so the package builds consistently.

The header currently imports `runtime.ComposeContext`, `runtime.ComposeContextImpl` and `runtime.ContentBlock`. It also imports `app.checks.NullChecks`, `dimens.DpBox`, `layouts.FontFamilies`, `layouts.MeasureRule`, `modifiers.ModifierCompanion`, `nodes.TextComposables`, `typography.TextLook`, `alignment.Alignments`, `defaults.CommonDefaults`, `app.db.ComposableFunctions` and `app.home.ui2.ComposableCaller`. The other screens being touched now use `androidx.compose.runtime.Composer`/`ComposerImpl`, `units.DpBox`, `layout.MeasureRule`, `widgets.TextComposables` and similar locations. I want this file to agree with them, so I retarget each import instead of leaving stale paths in place.

I could keep the old names working by adding forwarding classes at the old locations. That would just spread the inconsistency, so I point the imports straight at the real packages. Because `ComposeContext` becomes `Composer` and `ComposeContextImpl` becomes `ComposerImpl`, every place in the body that names the old classes has to follow, and I still need to check those usages. Several lines collapse to single-segment imports such as `composert`, `composeui` and `composetext`, some of them more than once. It is unclear what those names resolve to. Java does not allow importing from the unnamed package, so those lines still need a look before this can be called finished.

The sibling files get the same runtime swap, so the whole set should change together. The real check is compilation. Every import in this file and its siblings must resolve, no old-package import may remain, and the renamed composer types must be used consistently wherever the composable bodies take them as parameters.